The confirmation dialog's positive button only closes the dialog and returns nothing to whoever opened it. Callers that wait on a request code, such as the sign-in error dialog offering a retry, never learn that the user confirmed. Pressing the positive button should report a positive result (1) back to the caller before the dialog closes.

Right now ConfirmationDialogFragment reads its ConfirmationArgs through androidx navArgs, and both buttons just call dismiss(). No result travels back, so a flow like the sign-in error retry cannot tell confirmation apart from cancellation. The caller probably expects result 1, since that is what app.usersupport2.DialogClickListener sets. I'll have the positive listener call findNavigation().setResult(1) before dismiss(). I'm using the project's own findNavigation helper because the custom destination fragment is moving off CoreUtils.getNavigation onto it too.

Since the dialog now goes through our own navigation layer and not the androidx NavController, I'm dropping the navArgs delegate. Args will come from ConfirmationArgs.fromBundle(requireArguments()) in a lazy block, so it only needs the fragment's arguments bundle and not the androidx nav machinery. The negative button keeps only dismissing, so no result is set there. Whether findNavigation works from a DialogFragment still needs a check. A test should confirm that a positive click delivers 1 to the caller's request code, that the negative click sets nothing, and that args are read correctly from the bundle.